The dependency-injection definition that builds ConversationsViewModel, and its sibling definitions, refer to packages and types with unclear names (pe, qe, mg.a_2, jg.a_2) and to one-letter methods. They do not line up with the Kotlin runtime and Koin APIs the app depends on, which makes them hard to read and keep building. They should use the real Kotlin and Koin types and methods, with no change in behaviour.

LocaleDefinition is a singleton Lambda that implements Function2 over mg.a_2 and jg.a_2. Its invoke null-checks both arguments through Intrinsics.f. It then calls $receiver.g(Reflection.b(UserRepository.class), null, null) to fetch a UserRepository and passes it into a new ConversationsViewModel. From how they are used, mg.a_2 is clearly a Koin Scope, jg.a_2 its DefinitionParameters, and pe/qe the Kotlin function and internal runtime packages. Nothing states that, though, so the class is opaque and tied to names the real libraries probably do not have. I'm pointing it at kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter and getOrCreateKotlinClass. The two parameters become org.koin.core.scope.Scope and DefinitionParameters, and the lookup becomes Scope.get.

I'd rather rename to the real APIs than add wrapper classes under the old names. Shims would keep the confusion and add code that has to be maintained. The two null arguments to get stay as they are, meaning no qualifier and no parameters. I still need to check that the three-argument get overload exists in the Koin version we use. The same rewrite applies to the other definitions in app.di and app.di2. A few of them also have repository or config imports that point at the wrong package, such as ConfigStore and DocumentRepository, and those need correcting. A test should resolve ConversationsViewModel from a module that provides a UserRepository and confirm that the instance is built with that repository.